The tip card's large view holder still calls old helper names for corner decoration, the bound item and image loading. Other call sites across the project are moving to a single naming scheme, so this holder has to follow or it stops compiling. Its behaviour should not change.

In TipCardLargeViewHolder, bindViews decorates tvButton through ViewDecorator.newCornerFill(...).applyCorner. The button click stream reads the holder's current item through `item`. The picture loads through intoImageView. Elsewhere the same operations show up under several spellings (applyTo, applyCorner, decorate, intoImageView), and those call sites are converging on bind for decorators, into for the Glide request, and data for the holder's bound value. TipCardViewHolder makes the same switch to data and into. So I'll rename these three calls here and leave the logic alone. The mapNonNull { data } read still happens at click time, so clicks while nothing is bound are still dropped, and dismissBulletin still runs before navigation.

The item parameter used in the bind method, as in item.picture and item.content, appears to be a local parameter, not the property, so I leave it alone. Whether data returns exactly what item returned still needs a look in FeedCardViewHolder. A check should confirm that the button keeps its jike_blue corner fill, that the image still loads at the picture's width and height, and that a click with no bound data does nothing.